Two widely used helper classes have names that say nothing about their job. ActionClickListener2 is a click listener that dispatches on an integer id. ActivityHolder2 listens for the Shizuku binder on the backend setup screen. Readers must open each class to learn what it does, so both should get descriptive names with no behaviour change.

ActionClickListener2 lives in app.badge. It is built with an integer action id plus a target and an argument, and that id selects what the click does: 0 for the ADB test button in BackendSetupBase, 1 for the dismiss button in UiStyles, 4 for the trial timer, and on up through ids like 21 and 22. ActivityHolder2 is the type of BackendSetupBase.serviceListener, which reacts to the Shizuku service. The "2" suffix and the word "Holder" hide what each class does, so I am renaming them to DispatchClickListener and ShizukuBinderListener. I prefer this over splitting the dispatcher into one listener per action, which would touch far more code for no gain in behaviour.

The constructor arguments and every action id must stay the same, because the dispatch depends on them. Every import and call site has to move together, in BackendSetupBase, UiStyles, the fragments, the adapters and the activities, and probably other places still to check. If any reference is missed, the build should fail at compile time. After that, a smoke test that the ADB test button and the dismiss button still work is enough.